The observation screen tests have nothing that checks flight heights. An observer records a bird, opens the position dialog, and marks some birds as "En vol". The form should then show the flight-height fields, and the minimum and maximum heights typed there should be saved with the observation. No test covers that path today, so a regression in the position-to-height hand-off would go unnoticed. I want a test for it. I also want this test class to use the same shared screen-test setup as the other screen tests, instead of building its own database and preferences.

Right now `ObservationsTest` runs under `RobolectricTestRunner` and does its own setup. It resets `AppDatabase.INSTANCE` through reflection, opens the database, and builds an `AppPreferencesHelper` for "ORNITHO". It also has a private `tap` helper that sends a down and up `MotionEvent` to a RecyclerView row. The project already has a `ScreenTestBase` that the other screen tests probably extend. It gives them `db`, `pref` and helpers such as `signIn`. I have to check what it actually offers before I rely on it. Moving this class onto that base removes the duplicated setup, along with the reflection, runner, `RuntimeEnvironment` and `Field` imports. It also lets the new test use the sign-in flow. If the base already has a `tap`, or nothing here still calls it, the local copy goes too, together with the `SystemClock` and `MotionEvent` imports.

What I want to cover is how `ObservationFromActivity` handles a bird in flight. The flight-height container (`containerHauteurVol`) should only matter once the position picker reports birds "En vol". The values typed into `txtObservHauteurMin` and `txtObservHauteurMax` should then reach `volHauteurMin` and `volHauteurMax` on the saved `Observations` row. The position list in `PositionActivity` probably comes from server parameters, so the test has to sign in first to get those positions loaded. A hand-inserted position row would only test my own fixture, so signing in is the better route.

Signing in has side effects I need to guard against. It probably loads the server's sites, and those may take the low ids. The fixture site "S1" inserted in `@Before` therefore needs an explicit id of 10, so it can't collide with a site from sign-in. I'll leave a short comment saying why. Sign-in may also overwrite the current mission in preferences. So I read `pref.getMissionVo()` before `signIn()`, restore it afterwards, and then set the relevé with `setRelevesVo`.

The flow is as follows. I build `ObservationActivity`, move to the form, and have the species picker return the heron. I type an abundance of "3", then call `showPositionDialog`. I take the launched intent for result with a `picker` helper, which returns a `ShadowActivity.IntentForResult`, and open it as a `PositionActivity`. On the laid-out `position_recycler`, I look through the rows for the one whose `txtPosition` reads "En vol" and put "1" in its `txtPositionValue`. Then I tap save and pass the result back to the form with `giveBack`. I match on the label rather than a row index because the order of server positions isn't guaranteed. I should check whether `picker` and `giveBack` already exist in the base or in this class, and add them where the other helpers live if they are missing.

The assertions need to cover both halves of the behaviour. The first is that `containerHauteurVol` becomes `View.VISIBLE` after the position result comes back. The second is that, after typing 10 and 40 and saving through the menu, the first row from `observationsDao().getAll()` has a min of 10 and a max of 40. One edge case is that no row is labelled "En vol" after sign-in. Nothing would get set, and the visibility assertion should fail loudly instead of passing by accident.

The existing tests stay as they are apart from the shared setup. Their fixture site now has id 10, but they look sites up by code "S1", so they should be unaffected. I'll confirm that none of them depends on the generated id.